GlideRequest is meant to be a typed wrapper over RequestBuilder, but its overrides use unclear single-letter names such as a(...) and b(). They do not line up with the builder's public methods (load, listener, apply, clone). Code that calls those names through GlideRequest does not reliably reach the wrapper, and the class has two separate copy entry points. The wrapper's overrides should carry the same names as the builder API, so chained calls keep returning GlideRequest. Cloning should be a single public method that declares no checked exception.

Right now GlideRequest overrides a(Drawable), a(Uri), a(RequestListener), a(RequestOptions), a(Object), a(String) and b(). Each one forwards to a typed helper such as loadDrawable, applyListener, applyOptions or copyRequest. Those helpers call super.a(...) or super.b() and cast the result to GlideRequest<TranscodeType>. It also declares a separate Object clone() that throws CloneNotSupportedException and returns copyRequest(). The typed helpers themselves are fine. The problem is the names the overrides and super calls use. They don't match the builder methods people actually write, which are probably load, listener, apply and clone on RequestBuilder. So the wrapper's overrides aren't tied to that API, and copying is split across two methods.

I'll rename the overrides to load(Drawable), load(Uri), listener(RequestListener), apply(RequestOptions), load(Object) and load(String). I'll point every super call at the same names. I could drop the overrides and leave only the typed helpers, but then a plain load(...) call on a GlideRequest would return a bare RequestBuilder and lose the subtype. Keeping both layers lets the helpers stay as the typed surface. Meanwhile the standard names route through them.

For copying, I'll fold b() and clone() into one public RequestBuilder clone() with no throws clause. Narrowing the return type and dropping the checked exception is a legal override of Object.clone. copyRequest then calls super.clone(). The super qualifier matters everywhere. If a helper called this.load or this.clone, it would bounce back into the override and recurse forever. The overloads also need care. load(String) and load(Object) both exist, and static resolution should send a String argument to the String overload, so loadString and loadObject each stay on their own path.

The sibling wrappers need the same renaming. GlideRequests should move to load, as and setRequestOptions, and lean on super.asBitmap and super.asDrawable. Its asType should build the request from glide and context. GlideOptions should move to the option names, including clone. Tests should check that each load overload, listener, apply and clone called on a GlideRequest returns a GlideRequest. They should also check that clone yields a distinct instance that carries the same settings.